The network test screen no longer builds, because the progress bar view and the test view model it depends on have changed their public API. The screen needs to work with the reworked view and view model while behaving as before: the bar advances on each tick, stops once it passes its maximum, and speeds up once the test is done.

The activity drives a `TestingProgressView` from a `Handler`. On each `progressMessage` it writes `progress` into the view and calls `updateProgress`. That method returns early when the view reports the progress is finished, which ends the loop. Otherwise it recalculates the step and queues the next message. `recalculateStep` chooses a fixed 6.0f step once `viewModel.isDone()` is true. The same check also reveals `finishTv` and logs "net_test_finish". All of this relies on the old signatures: a writable `progress` property, an `isFinished(progress)` check, and an `isDone()` method.

The view and view model have been reworked. Completion on the view model is now read as the `isDone` property, so both call sites switch to that. The view exposes `setProgress(progress)` rather than a property assignment, so I call the setter directly. The finish check is now `isOverMax(progress)`. I still need to confirm it keeps the same boundary semantics as the old check; if it does not, the loop could stop one tick early or never stop at all. A test should pin down that the handler stops queuing once progress exceeds the view's maximum, and that the step jumps to 6.0f after the view model reports done.